When a downloaded video is opened from the completed-downloads screen, playback should resume from where the viewer left off. Today resume only lines up for episodic content. Movies and other single videos are matched against history by the wrong name, so they often restart from the beginning. Resume should work for every download type, and saving the position should use the player's current position.

When the activity opens, it walks the saved history and picks the record whose name equals currentEntity's complete_name. That suits series-like content: the comment notes that episodes share an id and differ only by their recorded name. For other content, the name saved with the history record probably corresponds to currentEntity.name rather than complete_name, so lookHistory stays null and playback starts at zero. I'll choose the key by videoType: complete_name when it is 2, 3 or 4, and name otherwise. It would be cleaner to make the save side match, but the write path sets name outside the lines I'm touching. I still need to check what it stores so the two sides really agree.

In savePlayHistory, both the guard value current and contentPosition come from a call named ⱽ() on the ExoPlayer. The name is unclear and says nothing about what it returns. I'll call getCurrentPosition() in both places so the intent is plain. The current > 0 guard stays as is, so an unstarted video still leaves the old record alone. A test should cover two cases: a non-series download that resumes from the position saved on its previous exit, and two episodes with the same id whose positions don't overwrite each other.